The not-logged-in toast in ThrowXiuQiuActivity, like similar spots across the app, passes a hard-coded numeric resource ID instead of a named string resource. If resources are regenerated, the wrong text or a crash follows. The toast should keep showing the "you are not logged in" message.

Right now the login check in ThrowXiuQiuActivity handles a user who is neither logged in nor has a XiuQiu user ID. It shows a toast with the literal 2131296278 and then starts LoginActivity. That integer only works while the generated resource table keeps the same numbering. Any new string, renamed resource or rebuilt R class can shift it. The toast would then show unrelated text or fail to resolve. The same literal appears in other screens for the same not-logged-in message, so I map it to R.string.you_are_not_login everywhere instead of inventing a new helper or constant. Referencing R keeps the compiler in charge of the mapping.

The branch order and conditions stay as they are, including the logged-in-without-ID path. This file probably already has access to R, but I should confirm the import compiles. Other files get the same substitution for their own literals, and some need the com.pingan.life.R import added. A test should check that the toast text equals the you_are_not_login string and that LoginActivity is started.